The authentication persistence use case reaches through the credentials repository's inner delegate to load stored credentials. It should go through the repository itself, now that loading always returns credentials (possibly empty ones). Callers and tests also need a way to persist an authentication response synchronously, outside the reactive wrapper, with the same behaviour and the same InvalidAuthenticationResponseException on a bad response.

Right now `PersistAuthenticationResponseUseCaseImpl` calls `userCredentialsRepository.delegate.loadCredentials()` in two places. The first is in the encryption key step, where a ReAuthRequired session reuses the stored `databaseEncryptionKey` (through the unclearly named `com.facebook.imageutils.c.m` check before `UUID.fromString`) and does not generate a new one. The second is in `persistAuthResponse`, where the stored credentials seed a `UserCredentialsDraft`. `UserCredentialsSource.loadCredentials` now returns a non-null `UserCredentials`, so I can call `loadCredentials()` on the repository directly and drop the reach into `delegate`. The heartbeat use case gets the same treatment, so both load credentials the same way. I'll also import the nested `PersistAuthenticationResponseUseCase.RequestValues` explicitly so the type resolves without ambiguity.

For synchronous use, I'd rather not make `persistAuthResponse` itself public. A thin public method that forwards to it keeps the private method's shape and matches the wrapper going into the force-re-auth use case. It needs the same `@Throws(InvalidAuthenticationResponseException::class)` so Java callers see the exception. Tests should pin down three things. First, an invalid response throws that exception. Second, fields the draft doesn't set, such as `authCookie` and `isCleared`, carry over from the stored credentials. Third, in ReAuthRequired the existing encryption key is reused rather than replaced. The case where stored credentials are empty also needs a look.